The team-buying goods detail test checks the goods name, price, seller, ended state and the detail request. It never checks that the 分享 (share) button in the title bar actually shows its picture. A missing icon would go unnoticed even though users depend on it to find sharing. The test should fail when that picture is absent.

Today the test for TeamBuyingGoodDetailActivity opens the goods gb1. It confirms that the screen text shows 洗衣液团购, ¥29.9, 便民超市, 已结束 and 团购已经结束, and that a getGbDetail request carried goodsId=gb1. Then it scrolls to webviewJump. Nothing looks at the imageRight view, which probably holds the share icon. If its drawable is never set, or fails to load, the screen text stays identical and the test still passes. Other tests are getting similar picture checks: RepairCommentActivityTest asserts that satisfied_img and dissatisfied_img have drawables.

The smallest useful check is to cast imageRight to an ImageView and assert that its getDrawable() is not null, next to the existing screen assertions, which needs an ImageView import. I am not comparing pixels the way the shop-mall coupon check does. Nothing here switches state, so the presence of a drawable is enough. The assertion should go before scrolling away, while the title bar is still in its first state.